The sync paths in ReceiptPrinter are hard to follow and maintain. They call the device API client through an unclear type named `yz`, with single-letter methods `v` and `r` and a field `f` that holds the bearer token. Outbox entries, the fiscal status enum and the sync error fields also have vague names. Those types are being given readable names elsewhere in the project, so this file has to follow or it will not build. Sale and fiscal outbox delivery, and fiscal status polling, must behave exactly as they do today.

ReceiptPrinter is a merged class whose behaviour depends on `kind`. Several of its branches do register sync. One branch takes up to 100 pending fiscal outbox entries and submits each through `(second as yz).v(...)`. It checks that the returned submission id matches, then either marks the entry submitted or resolves it as ISSUED or REJECTED. A `SyncException` is recorded through `markFiscalDeliveryFailed`. It is rethrown only when it is not permanent. A second branch polls unresolved fiscal documents over a GET request, authorising with `client.f`. It parses the JSON status, throws `sync_receipt_mismatch` on an id mismatch, and leaves PENDING documents unresolved. A third branch delivers up to 100 sale outbox entries through `r(...)`, compares `receiptId`, and marks each entry delivered or failed.

Nothing in that logic is wrong. The problem is that the client type, its methods, the status enum, the outbox entry fields and the exception fields now have descriptive names in their own files. Every reference here still uses the old ones, so the file stops compiling. The constructors for kinds 5, 6 and 11 also still take a `yz`, which has to become the renamed client type.

I will follow the renames directly instead of adding aliases or extension shims. The client becomes `DeviceApiClient`, with `submitFiscalSubmission`, `submitSale` and `deviceToken`. `FiscalStatus` becomes `FiscalDocumentStatus`, and the response's `status` field becomes `fiscalStatus`. Fiscal outbox and unresolved entries expose `submission` in place of `document`. Sale entries expose `sale`, `transactionId` and `idempotencyKey`. The exception uses `errorCode` and `terminal`. An alias would keep the unclear names alive in exactly the place that reads worst. Since ReceiptPrinter holds its collaborators as `Any?` and casts them at each use, every cast site has to change as well, or the file will not compile.

Some points need care. For sale delivery, `entry.id` is replaced by `entry.idempotencyKey` in both `markDelivered` and `markDeliveryFailed`. I need to confirm that the store's methods are now keyed by that value and that it is the same identifier as before. Otherwise rows could stop being marked. `terminal` must mean exactly what `permanent` meant, because only non-terminal failures are rethrown and so abort the run. The polling branch calls `FiscalDocumentStatus.valueOf` on the uppercased JSON string. The enum's constant names must therefore stay PENDING, ISSUED and REJECTED, or parsing will throw. The clock type `mq0`, its `a()` call and the request URL stay as they are.

Beyond this file, I still need to check any other callers that pass a `yz` into these constructors. I also need to check the store and outbox entry classes for the matching signatures. The new `q4` class only supports a separate library branch of ReceiptPrinter and does not touch the sync paths.

Tests should pin down behaviour across the rename. A returned id that differs from the requested one must raise `sync_receipt_mismatch` as terminal, be recorded as a failure, and not stop the loop. A non-terminal error must be recorded and then rethrown. PENDING, ISSUED and REJECTED must each route to the right store call, with `resolvedAt` falling back to the clock when it is missing. Polling must leave PENDING documents uncounted. Sale delivery must mark entries by idempotency key, and each outbox run must still take at most 100 entries.